When the regexCaseInsensitive ad flag is on, the pattern matching code passes a bare numeric flag to Pattern.compile. A reader cannot tell what the number means without looking it up. The code should state its intent plainly and keep the same matching behavior.

In the loop over patterns, each entry is compiled with Pattern.compile. If the flag read from AdsClient.instance.flagReader for AdFlags.regexCaseInsensitive is true, the call passes the integer 2 as the flags argument. Otherwise it compiles with no flags. The result is then tested with lookingAt against the input. The literal 2 is the value of Pattern.CASE_INSENSITIVE, so the behavior is correct. The problem is that the intent is hidden, and a later edit could quietly put in a different number.

I'll swap the literal for Pattern.CASE_INSENSITIVE. The value is identical, so matching, the lookingAt prefix semantics and the PatternSyntaxException handling all stay the same. I'm not adding UNICODE_CASE, because that would change behavior for non-ASCII input, and this is meant to be a readability fix only. A test should confirm that with the flag on, a pattern matches input that differs only in ASCII case, and with the flag off, it does not.